Across the app, views are still fetched with explicit downcasts such as (TextView) findViewById(...), (LoadingView) findViewById(...) and similar. Since findViewById is now generic and infers the target type, these casts are redundant. They clutter the code, draw "redundant cast" lint warnings, and in some files they are the only reason an import exists, such as the loading, error and empty view imports in MealActivity. The wanted outcome is the same view binding without the casts and without the now-unused imports. It covers MealActivity and the other activities, fragments, dialogs and adapters that follow the same pattern. Behaviour should not change.

In MealActivity's initView, every view lookup is wrapped in a cast. That covers largeTitle, customTitleBar, layLarge, the AppBarLayout, elvMealList, viewPagerDateView and the three state views loadingView, errorView and emptyView. The current SDK declares findViewById as returning a type parameter bound to View. So when the result goes straight into a typed field or local, the compiler infers the type and the cast does nothing. The same pattern shows up in LifeActivity, BaseActivity, BaseFragmentV4, LoadingDialog, ScheduleAdapter and probably more files. I'm treating this as one cleanup across the codebase, not a fix in one file.

I'm dropping the cast only where the target type drives inference: assignments to fields and declarations with an explicit type. A cast that feeds a chained call, or a value used in a context with no target type, would still be needed. I'll check each site for that instead of removing casts blindly. In BaseActivity there's a conditional expression, actionID == null ? null : (View) findViewById(actionID), assigned to a View. Inference still works through the conditional with a View target, so the cast can go there too. Casts that aren't on findViewById stay, for example the (GroupHold) convertView.getTag() in the adapter and the cast on the inflated layout in BaseFragmentV4.

Once the casts are gone, the imports for EmptyView, ErrorView and LoadingView in MealActivity and LifeActivity no longer have a user in those files. The fields are probably declared in the base class. I'll remove those imports, but first confirm that nothing else in each file refers to those types. The other imports, such as AutoHeightExpandableListView, CustomToolbar and ViewPagerDateView in MealActivity, I'll keep unless I've checked they're unused.

The one real risk is a field whose declared type doesn't match the view in the layout. A wrong cast and a wrong inferred assignment both fail at runtime with a ClassCastException, so behaviour is identical. This relies on the compile and target SDK being at least the level where findViewById became generic, which the build config should already meet. I'm not adding new tests. What matters is that the project compiles cleanly, lint no longer reports redundant casts, and the screens still inflate and bind their views. Opening the meal and life screens and a fragment built on BaseFragmentV4 would catch a type mismatch in the bindings those screens run.